Coming back to the collected diving events list from an event's detail appends another page of rows to what is already shown. The list grows with each return and can show stale entries, such as an event just uncollected. Each event should appear once, current after returning.

Right now `CollectionEvent` calls `refreshActivityList()` from `onResume`. That works as the first load because `onResume` runs right after `onCreate`. But every later resume, including the one after a detail closes, fetches the next page and appends it to `mlist` without clearing. So rows duplicate, and an event uncollected in the detail still shows. The cause is tying a paging load to a lifecycle callback that fires far more often than once.

I'll move the first `refreshActivityList()` call into `onCreate` after `initView()` and drop the `onResume` override entirely. Clearing `mlist` inside `onResume` would be the other obvious fix, but it throws away the paging state on every resume, even when nothing changed. Refreshing after a detail should go through the result path instead, reloading the rows already held. I still need to confirm that path actually reloads them. Pull-to-refresh handlers stay as they are. A test should open the collected events list with two entries, uncollect one in its detail, finish it, deliver the result and resume. Then it should assert the list shows exactly one row, not an appended page.